Every menu screen builds its own "返回" and "确定" soft-key images and loads its soft-key and arrow animations with the same copy-pasted block of code. The result is verbose and error-prone, and the copies already disagree on small details. Soft-key and animated-sprite setup should be shared across screens so each screen declares only what it needs. What each screen shows on screen must stay the same.

Right now the mode menu's constructor loads "softkeybg" and creates an 83×16 image. It draws the background mirrored (transform 2) at the top-left, then renders "返回" right-aligned in white via MainCanvas.fontResource. It also builds the right-soft animation by hand: a new AnimSprite from ResourceLoader.loadModel centred on the screen, setAction(0), loopCount -1. The same sequence appears in RaceResultScreen, InfoScreen, CarTable, CreditsScreen and probably others. The left/OK variant draws the background unmirrored, anchored bottom-right (anchor 40). Its copies don't agree on the text's width argument: some pass 40, others the image width minus 20. So a shared helper has to settle one version, and I need to check that it doesn't visibly shift the OK label.

I'll add DrawUtil.softKey(label, mirrored) for the two soft-key layouts. I'll also add AnimSprite.load(path, owner, loopCount), which applies action 0 and the screen-centre position. I'm leaving upArrow here as it is, because it sits at a custom y of 50 rather than the centre, and the helper only covers the centred case. A quick visual check should confirm that the back and OK keys render identically before and after, including colour 0xFFFFFF and the text placement.